The session-info fragment module still types its injected Omega IPS HTTP client as the project's own `dk.brarono.HttpClient`. Other modules, service builders and config holders are moving to the standard OkHttp client type. The providers for player statistics and session time should ask for the same client type everyone else now binds, so Hilt can resolve the graph and the app builds.

Right now `providePlayerStatisticsDataSource` and `provideSessionTimeRepository` each take an `@OmegaIPSModule.OmegaIPS`-qualified client typed as `dk.brarono.HttpClient`. They pass it on unchanged: one into `PlayerStatisticsRepository` along with the base URL and the authentication state from `OmegaUserSessionHolder`, the other into `SessionTimeRepository`. Across the codebase the client is being retyped to `okhttp3.OkHttpClient`. That covers LocationModule, RegistrationModule, UserConsentModule, SelfExclusionModule, TransactionsModule, GlobalPayServiceBuilder, ServiceConfig and the Retrofit factory. Dagger matches a binding on type plus qualifier. If this module keeps asking for the old type, it probably ends up with a missing binding once the provider of the qualified client switches.

The fix here is narrow. I swap the import and the two parameter types and leave the qualifier, the scope annotation and the constructor arguments as they are. Aliasing the old type or adding a second binding would only keep two names alive for one client. I still need to check that the `PlayerStatisticsRepository` and `SessionTimeRepository` constructors accept `OkHttpClient`, and that the OmegaIPS provider itself now returns that type. The real test is whether the Hilt graph compiles and both data sources get built with the OmegaIPS-qualified client.